The shared base layer and generated resources were renamed, and the auth module's fragments no longer build against them. The image upload screen still uses the old permission helper, the old camelCase layout ID, the old base-fragment calls for image capture, location and going back, the old retailer-status enum and the old view-model message accessor. The sibling change-phone fragments have the same problem with layout IDs, binding fields and navigation calls. The auth screens should compile and behave exactly as before: same permission prompts, location only for non-lead users, the same 422 handling, and the same exit after a save.

Right now `UploadImageFragment` builds its permission handler with `PermissionRequest.from(this)`. It returns `LayoutIds.fragmentUploadImage`, starts image capture through `fetchImage`, requests location through `fetchLocation`, and leaves with `goBack()` after saving. It compares `retailerStatusId` against `BaseFragment.RetailerStatus.LEAD.id` and `VERIFY_LOCATION_FAILED.id`, and it pushes image URLs into `ActivationViewModel.getMessage()`. The base layer now exposes these as `helper.PermissionManager`, `requestImageCapture`, `requestLocation`, `closeScreen`, `BaseFragment.ContactCode` with a `code` property, and `messageLiveData()`. The layout constants are now snake_case, as in `fragment_upload_image`. So the fragment has to follow the new names or it won't build.

I'll move each call site straight onto the new names instead of adding aliases or deprecated wrappers in the base layer. The other auth fragments are being moved the same way: `OldPhoneNumberFragment`, `ChangePhoneGenerateCodeFragment` and `ChangePhoneVerifyCodeFragment` pick up new layout IDs and binding fields, and one calls `setViewModel`/`setHandler` on its binding. Keeping a second set of names would leave two vocabularies for the same calls. The rename is mechanical, so the control flow in this file stays the same.

The behaviour I need to keep is subtle in places. The location request must still run for every status except LEAD, and the `user!!` must still throw on a null user, because the comment documents that. The 422 branch must still write the verify-location-failed status and save locally. I need to check that `ContactCode.LEAD.code` and `ContactCode.VERIFY_LOCATION_FAILED.code` hold the same numeric values as the old `RetailerStatus` ids. If they differ, stored users would be misread. I also need to check that `PermissionManager(this)` can be built at property-initialisation time like the old factory. If it registers activity-result callbacks, it has to do that before the fragment is created. I'll check that `closeScreen()` pops the back stack the way `goBack()` did, and that `messageLiveData()` returns a mutable LiveData, since the code assigns `.value` to it.

Beyond this file, the remaining auth fragments and any layouts whose binding IDs changed need the same treatment. I still need to confirm that the `ResourceIdTable` and `ColorRes` references used here still resolve.

A test should pin down three things. A LEAD user never triggers a location request, and any other status does. A 422 response sets `retailerStatusId` to the verify-location-failed code and saves the user. A successful save stores the user, shows the saved-image message and closes the screen. A build of the module checks that the renamed layout ID, binding classes and base-fragment calls resolve.